Toast messages in the wallet bank-card binding screen go through an unclear helper named `q` with a method `b`. Other screens call the library's `ToastUtils` by its real name. The "请填写完整" and "成功" messages should use that readable toast API too, with no change in behaviour, so the code is easier to follow and stays consistent across the app.

MyWalletBD_K_Activity imports `com.blankj.utilcode.util.q` and calls `q.b(...)` in two places. One is when the account, ID or card-number fields are empty (it shows "请填写完整"). The other is in `setBindWxSucess`, where it shows "成功" before `finish()`. The name says nothing about what the call does. Other places use `ToastUtils.b(...)` for the same job, so a reader cannot easily tell that these are one short-toast helper. I am moving every call site to `ToastUtils.showShort(...)` and swapping the import. The control flow, the field checks and the call to `bindAccountAlt` stay exactly as they are.

The same cleanup needs doing wherever `q.b` or `ToastUtils.b` appears. That includes fully qualified uses like `com.blankj.utilcode.util.q.b`, which also need a new import. The risky part is the assumption that `showShort` matches what `b` did: a short toast that takes a String. I should check this against the utilcode version the project uses. Tests should confirm that the empty-field toast and the success toast still appear with the same text.